The display service, and the cash drawer, DMD70, print-log and firmware code alongside it, throw JposException with bare numbers such as 104, 106, 111 and 113 as the error code. A reader has to remember which JavaPOS error each number means, and a wrong digit in a new throw site would go unnoticed. The error codes should be written by their standard JavaPOS names so their meaning is plain at every throw site. Applications that check getErrorCode(), the extended codes and the message texts must see exactly the same values as today.

The display service builds its JposException instances with literal integers. The claim check in the send path throws 106 with "The exclusive access right had not been acquired." The XML and entry lookups (ConfigurationFile, PortType, the device info from the parser, the port init struct) throw 104 with "The information is not described in XML." Every send path catches a port exception whose code is 102 and whose message is "Waiting for the completion of a form removal." and rethrows it as 111 with extended code 1024. The immediate-mode check throws 113. The shared helpers for bad parameters and missing functions throw 106 with 1004 and 1003. Nothing in the code shows which JavaPOS error each number stands for.

The jpos library already defines these values in JposConst. 104 is JPOS_E_NOSERVICE, 106 is JPOS_E_ILLEGAL, 111 is JPOS_E_FAILURE and 113 is JPOS_E_BUSY. The other files use 107 for JPOS_E_NOHARDWARE, 108 for JPOS_E_OFFLINE and 109 for JPOS_E_NOEXIST. I plan to import jpos.JposConst and pass these names as the first constructor argument. I won't add a local table of constants or a factory method. The standard names are what a JavaPOS reader will look for, and a helper would change the shape of dozens of call sites for no gain.

I am leaving the extended codes as numbers: 1003, 1004, 1005, 1024, 3001 and 3002. They belong to this service's own scheme, not to JposConst, and the nearby comments already explain some of them. The messages also stay word for word. The 1024 path depends on matching the text "Waiting for the completion of a form removal.", and callers may compare message strings too. I am also not touching the comparison against 102 in those catch blocks. It tests a code coming up from the port layer, which is a separate matter, and I would rather keep this change to the codes this class produces. A few comments still say "error 106" or "code 104". The values stay the same, so the comments remain true and I'll leave them alone.

Each replacement has to be checked digit by digit against JposConst, because a single slip would quietly change behaviour. The risky cases are the ones that look alike: 104 versus 106, and 111 versus 113. The busy error in the marquee or teletype check must become JPOS_E_BUSY, not JPOS_E_FAILURE. The instance-creation failure must stay NOSERVICE.

The same cleanup runs through the other classes that share these patterns. CommonCashDrawerService has its power-off and offline checks, the byte[] parameter checks in directIO, claim and release. DMD70Service repeats the mode-illegal check and the form-removal rethrow. PrintLogSync builds the 1024 failure. CommonFirmware has its busy-process and missing-file errors. Each of them needs the import added. There are probably more literal codes elsewhere in the project that I should search for, so the style ends up the same throughout.

Since the constant values equal the old literals, a test should confirm that behaviour has not changed. It should release while unclaimed and get 106. It should change ScreenMode while enabled and get 106 with extended code 1005. It should simulate the form-removal port exception and get 111 with 1024, the original message, and the port exception as the cause. It should trigger the immediate-mode check and get 113. It should also cover a missing ConfigurationFile entry, which should give 104. Each case should assert getErrorCode, getErrorCodeExtended and the message text, so that any wrong constant shows up.